When a body metric has exactly two measurements, the progress detail graph shows no change value. It only shows one from three measurements up. A user who logs a second weight should see the difference between the first and the latest value, for example "- 1.0 kg".

In ProgressDetailGraphItemDelegateAdapter, the delta between the first and last metric in the graph is only computed when item.metrics.size is greater than 2. Two points are enough for a meaningful change, so the check is off by one. The fix is to make it size >= 2. With a single metric, first and last are the same entry, and the delta would just be zero. Whatever the else branch does for that case stays as it is.

The test in ProgressJobsTest needs to pin this down. After the existing check, it moves the stored bodymetrics timestamp back one day so that a new entry counts as a separate, later measurement. It then adds 79 through the fab_add dialog and waits until the list shows "- 1.0 kg". That covers exactly the two-measurement case and the sign and formatting of a decrease.